On the volumes main panel, refreshing the list of logical control units and hosts often changes what the user picked in the source and target focus choices. After a refresh a different entry, or the generic first entry, can end up selected. This matters when the list's contents or order change. The selections should survive a refresh whenever the picked item still exists. Two further fixes are wanted. The peer-related focus adjustment should do nothing when its index is -1. When defining peers does not succeed, the panel should reset for a new task and not carry on in a half-finished state.

The refresh routine first empties focusItems, refills it from pprcApplet.lControlUnits and pprcApplet.hosts, and sorts it. Only then does it try to remember what was selected. It does this by taking sourceFocusChoice.getSelectedIndex() and looking that index up in focusItems to get the rsFocus name. The choice widgets still show the old list at that point, so the index belongs to the old list but is read against the new one. The target name is read even later, after the source choice has been cleared and refilled. So soldstr and toldstr can name the wrong item, or an exception can be swallowed and the value left null, and the selection jumps. My fix is to capture both names first, while focusItems still matches what each choice shows, and only then rebuild and sort. I am not switching to reading the selected item's text, because the code consistently maps indices to rsFocus names through focusItems. Keeping that mapping but reading it at the right time is the smallest correct change. The existing catch blocks still cover an empty choice.

Near line 1315 the code skips the focus adjustment when either selected string equals peerLcuId. Otherwise it reorders or rewrites the target choice. When iIndex is -1 that path should also do nothing. Probably nothing was matched, and continuing would act on an invalid position. I am adding that guard to the existing empty branch.

In the task switch, case 8 calls definePeers() and ignores its result. Because definePeers itself is not changing, it probably already returns a boolean that reports success. On failure I will call clearForNewTask() and return. I still need to check that clearForNewTask is safe to call at that point.

A test should refresh with a new control unit that sorts ahead of the selected ones, and check that both source and target keep their names. It should also make definePeers fail and check that the panel is reset.